The accommodations report in CazariReport declares six columns (Nume, Act, Adresa, Perioada, Camera, Tarif) but gives only five column types. The last column, Tarif, has no type to go with it. Names and types should match one-to-one, so the table model gets a type for every column it displays.

In CazariReport, `columnNames` holds six entries, but `columnTypes` lists only five `java.lang.String.class` values. The doc comment even says so: "Six column names but five column types". The two arrays go to the table model together. Depending on how that model reads them, asking for the class of the sixth column, Tarif, probably either throws an out-of-bounds error or falls back to something undefined. I still need to check how the model indexes `columnTypes`.

The fix is to add a sixth `String.class` so each index has a type. Another option would be to drop Tarif from the names, but the report clearly means to show a tariff, so the names are correct and the types array is the one that is short. I'm keeping Tarif as String like the other columns instead of making it numeric. Whatever fills the rows probably supplies it as text, and a different type could change rendering or sorting. I'll also update the comment to say six and six. A test should confirm that both arrays have the same length and that the class for the sixth column resolves without error.